Every wizard panel tells the panel manager to move to the next page by passing the bare number 2000 as the action ID. Nothing says what that number means, and each copy could drift from the value the manager checks. Navigation requests should refer to one shared, named definition.

Right now DDPanel, the base panel, sends the literal 2000 as the ActionEvent ID in two places. One is goBackToPreviousQuestion, which pops historyList. The other is the table-of-contents mouse listener, which jumps to the panel named in qFlow. Every subclass does the same: the DB2, Informix, SQLServer, Oracle, MySQL and Sybase panels, and SplashScreen. The manager probably branches on that ID to decide to add or show a panel. So the meaning of "add/show panel" lives in a magic number copied into dozens of files.

I'll refer to JDBCPerfWizard.ADD instead. That keeps the definition next to the manager that handles it, rather than in DDPanel, and gives the code one source of truth. I could have added a helper method to DDPanel, but that would leave SplashScreen's and the other panels' call shapes to rework. A named constant stays mechanical and keeps the behaviour the same, as long as ADD keeps the value the manager expects, which I still need to confirm. Every remaining use of 2000 has to change together. A test should check that back, next and TOC jumps still switch to the right panel.